The notification-settings entry on the profile screen opens a settings screen from the `notification.mlnotification.settings` package. Users should land on the app's notification settings screen in the `activity` package, the same one the rest of the app uses. The profile screen's referrer tracking and fade-in transition should stay as they are.

Right now `ProfileFragment.openNotificationSettings()` builds an Intent for `NotificationSettingsActivity` from `notification.mlnotification.settings`. It then calls `addReferrer`, starts the activity and applies the "fadein" override through `ScreenTracker`. The only thing wrong is the target class. The profile should open `NotificationsSettingsActivity` in `com.valrilix.app.activity`. Note the plural "Notifications" in the name, which is easy to miss. The notification code around this is being reworked, so the mlnotification screen is probably not the one to route to any more.

The smallest fix is to swap the import and the class literal in the Intent and leave the referrer call and the transition alone. I'm not adding a wrapper or factory method, since the profile only needs to start the screen. I still need to check that `NotificationsSettingsActivity` is declared in the manifest and that it handles the referrer extra sensibly. A test or manual check should confirm that tapping the entry launches `NotificationsSettingsActivity` and that the intent still carries the referrer.